The font model classes, starting with FontFileInfo, are hard to read and maintain. Their helper calls, annotations and field types use short, unclear names such as u8.g_2, V_2.h, c0_2.k, K8.k_2.a and a_2.c, and hashCode is built from opaque helper calls. Nobody can tell at a glance what a call does. I want these classes to use the well-known kotlinx.serialization, Kotlin stdlib and okio names directly, while serialization, equality and hashing keep behaving exactly as they do now. The font model, its sibling classes and the preview arguments should all read the same way.

FontFileInfo carries a serializable annotation named h9.e_2 and a $childSerializers array typed u8.g_2[]. Only index 4, the source field, has an entry, built by V_2.h(u8.h_2.PUBLICATION, new u0_2(23)). The synthetic serializer constructor checks that all four of the 0xF bits in seen are set. When they are not, it calls c0_2.k(seen, 15, descriptor) and then throws null. equals uses K8.k_2.a. hashCode chains a_2.c and Z1.a_2.d and adds source.hashCode(). Reading those helpers, they are a lazy factory with a thread-safety mode, the missing-field exception, a null-aware equality check and multiply-by-31 hash folding. The names say none of that, which is the whole problem.

I plan to name the real targets: @kotlinx.serialization.Serializable, kotlin.Lazy[], LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. The provider behind index 23 becomes app.di.ProviderFactory. I keep the index so the same serializer is produced. Renaming only the imports would still leave the opaque hash helpers, so I inline hashCode. I read it as: name times 31, plus filePath's hash, times 31, plus Long.hashCode(size), times 31, plus Long.hashCode(lastModified), times 31, plus the source hash. That matches my reading of the old helpers, but it is the one place where the arithmetic can drift, so I will check it carefully.

The seen & 0xf check stays the same, so seen 15 and 31 still pass and 14 still fails. The throw null after the exception call also stays. The comments there still mention c0_2.k and need a look afterwards. The sibling classes have to move in step. FontInfo2 gets the same treatment, and its path accessor returns okio.Path. FontConfig uses CollectionsKt.first, and its mask of 6 is unchanged. FontPreviewArgs has to point at app.font.model types and CommonFontCompanion instead of the old app.fontdata ones. The companion and serializer classes, and ProviderFactory itself, probably need checking too.

A test should pin hashCode against the explicit formula for fixed values, ideally values captured before the change. It should check that equal instances hash alike and that instances differing only in size or lastModified compare unequal. It should round-trip FontFileInfo through the serializer with and without source, and confirm that decoding without name raises the missing-field exception rather than an NPE.